Several view lookups in ActivityForgotPassword's OTP dialog, and in similar screens across the app, still cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The code should drop them and keep the same behaviour.

In the OTP dialog of ActivityForgotPassword, the done and cancel buttons are fetched with a cast to Button on dialog.findViewById. The otp_password EditText just above already uses the uncast form, so the file is inconsistent. Both Dialog.findViewById and View.findViewById return a generic type that is inferred from the assignment target. The casts therefore add nothing and probably produce redundant-cast warnings. Removing them does not change runtime behaviour. A wrong id or a null result still fails as it did before: a mismatched type surfaces as a ClassCastException at the assignment, and a missing view as a NullPointerException at the listener call.

I'm making this a mechanical cleanup across the codebase, covering the other fragments and activities that do the same thing, rather than adding a helper or switching to view binding. That keeps the risk minimal. Inference only works where the target type is declared, so fields and locals with explicit types are fine. No new tests are needed. The existing screens should compile and behave the same.